The shared scan-state singleton in the scan viewmodel package has a name that says nothing about its job. The scan-source holder it carries is called an "accessory" everywhere: in its getter, its setter and the local variables of every caller. Anyone reading the result, history or search screens has to trace through the class to learn that it holds scan data and the current result source. The class, its holder accessors and the variables at each call site should get names that describe what they hold. Behaviour should not change.

This is a pure rename. The singleton is a plain AndroidViewModel with a companion getInstance that creates the instance lazily. It keeps a list of scan results, several LiveData fields for bitmaps and scan results, and a LiveData of ScanSourceHolder that it exposes as the "accessory". The class name FileTremorEstablish_2 is unclear and tells a reader nothing. The holder accessors, getAccessory and addAccessory, hide what the value is. I'll call the class ScanDataHolder and the accessors getSourceHolder and setSourceHolder. The setter becomes "set" instead of "add" because it posts a single value to LiveData and does not append to anything. The field accessoryLiveData becomes sourceHolderLiveData.

In this activity, setupViews reads the holder once with .value. That stays the same, and so does the null handling. A null holder still gives a null format, which makes the code pick BarcodeResultFragment. It also still copies null text while showing the copied toast. I'm only renaming the local variable and updating the comments that mention "accessory", so they don't describe a name that no longer exists. I won't change any of the logic here.

Every caller has to move with the class. HistoryListFragment, SearchActivity and the other screens need their imports, getInstance calls and accessor names updated, and their local "accessory" variables renamed for consistency. The tests need the same treatment. GenerateTest resets the singleton by reflection on the private field named "instance", so that field name must stay exactly as it is. HelpActivityTest casts getSourceHolder() to MutableLiveData, which still works because the return type is unchanged. I still need to check whether anything refers to the old class name by string, for example proguard rules or other reflection. The existing tests should pass unchanged apart from the names, which shows the rename kept behaviour the same.